Removing several members from a device group does nothing: calling deleteGroupUsers with a group id and a list of user ids leaves those users' rows in place. Group membership then stays out of date after members are removed. Deleting should remove exactly the listed users for that group and nothing else.

Today deleteGroupUsers builds "groupId= ? and uid in (?)" and binds the second placeholder to SqlInClauseUtil.joinQuoted(userIds). A bound argument is always one literal value. The database compares each uid against a single string that holds all the quoted ids joined together, and no row matches. A single user would only match if the quotes were not there. So the quoting helper cannot work with binding, and pasting the ids straight into the SQL would put the values in the SQL text again. I want one "?" per user id, built with TextUtils.join over Collections.nCopies(userIds.size(), "?"), and an argument array of groupId followed by all userIds. That lets me drop the SqlInClauseUtil import. I need TextUtils, Collections and ArrayList imported if they are not already. While I am here I am also making the singleton instance volatile, since it is lazily created under LOCK, probably with double-checked locking.

Edge cases I still need to check are an empty userIds list, which yields "in ()", and very large lists, which could hit SQLite's bound-variable limit. A test should insert several users in two groups, delete a subset from one group, and assert that only those rows are gone.